The chat and message screens cache their loaded view data and bitmaps in a class named `a.d.g`, whose purpose is unclear from the name. Its methods are just as opaque: `a` for both lookup and insert, `b` for removal and for entry size. That makes the loaders hard to read and review, and easy to misuse. I want these caches on the standard `androidx.collection.LruCache`, with readable get, put, remove and sizeOf calls. The existing capacities, keys and size units should keep behaving as they do now.

`ChatMessageLoader` keeps a 200-entry cache of `MessageViewData` keyed by "sessionId_time". The worker thread looks a key up with `a(key)` and, on a miss, queries the database and stores the result with `a(key, value)`. The delete path calls `b(deleteKey)`, and the bind path checks the cache before queuing work. The avatar and group-avatar loaders use the same class the same way. `BitmapSizer` and `BitmapLruCache` override `b(key, value)` to report each entry's size in kilobytes. The overloaded single-letter names hide the intent, so a reader cannot tell a get from a put, or a remove from a size hook, without checking argument counts.

I'll switch every field, constructor and subclass to `androidx.collection.LruCache` and rename the calls to `get`, `put`, `remove` and `sizeOf`. I could also use the framework's `android.util.LruCache`, which exposes the same method names. I prefer the androidx class because it behaves the same on every API level. The renamed `sizeOf` overrides matter most: they keep `@Override`, so a wrong name fails to compile rather than silently falling back to counting each entry as one. `BitmapLruCache` extends the raw type, so its `Object` signature still has to match. Sub-kilobyte bitmaps still report 0, which the cache should accept.

All loaders in the chat, image and message-fragment packages need the same swap, plus the new dependency if it isn't already on the build path. Tests should pin these points:
- a put followed by a get returns the entry;
- `remove` and `removeFromCache` actually evict it;
- a cache hit skips the database query;
- the `BitmapSizer` limit of 32 * 256 KB is counted in kilobytes, not in entries.